The sixteen-nine collection adapter calls a collection helper through the unclear name `l.d`, imported from `c.a.l`, so readers can't tell what it does. It should use the readable Kotlin standard-library call, consistent with the other collection adapters. Channel-logo behaviour must stay unchanged.

When binding a row, `SixteenNineCollectionAdapter` takes a single element from `videoViewable.getPlayables()` via `l.d`. It keeps that element only if it is a `BroadcastPlayable`, and only then touches the logo container. The names `c.a.l` and `d` say nothing about intent. I read this call as taking the first playable, so I'll express it as `CollectionsKt.first` and import `kotlin.collections.CollectionsKt` in place of `c.a.l`. The `instanceof` check and the null fallback stay as they are.

The risk is semantics. `first` throws on an empty list, while `firstOrNull` would return null. The comment's mention of a null result could mean either a null element or an empty list. Before committing, I still need to confirm that `l.d` really maps to `first` and that the playables list can't be empty here.

The same swap belongs in `VodCollectionAdapter` and `ContinueWatchingAdapter`, and `ViewablesMapper` gets the matching `CollectionsKt` and `Intrinsics` renames, so the whole package reads consistently. A test should pin down three cases. A `BroadcastPlayable` in first position shows the logo. Any other first playable leaves the container untouched. An empty playables list behaves as intended rather than crashing unexpectedly.